The activity result handling in the photo-pick activity is cluttered with compiler and lint noise. It has an unused `extras` bundle in the camera branch, a pointless alias of the result intent, a redundant cast on the parcelable read, and intents that are declared on one line and assigned on the next. The code should read cleanly, warn less, and behave exactly as before.

In `onActivityResult`, the branch where `data.getData()` is null fetches `data.getExtras()` into a local that is never used. The resize branch copies `data` into `temp_mImageCaptureUri` only to call `getExtras()` on it. It also casts the result of `extras.getParcelable("data")` to `Uri`, which the generic return type already infers from `selectedImage`. Every branch writes `final Intent intent;` and then assigns it on the next line. None of this changes behaviour, but it produces warnings and makes four near-identical branches harder to compare. I'm keeping this to declaration-level tidying and not merging the branches into a helper, so the control flow and the `RESULT_RESIZE_IMAGE` handling stay easy to check line for line.

Removing the unused `getExtras()` call has no side effect worth keeping. Dropping the cast doesn't change runtime behaviour either, because generic inference puts the same check in place. A bundle whose "data" value isn't a `Uri`, or a missing bundle or extra, still fails the way the existing comment describes. The same cleanup applies in the message list, message detail and adapter classes, which have the same split intent declarations, redundant casts and a `LinearLayout` import used only by one of those casts. No test needs to change. A quick check that each branch still starts `ActivityPhotoUpload` with the expected "uri" extra is enough.